Fragments and their payment callbacks reach their hosting activity through a custom `getHostActivity()` accessor instead of the standard Fragment `getActivity()`. We want every caller, including the cancel-subscription callback, to use `getActivity()`. This gives one consistent way to get the host, and lets the custom accessor eventually be retired without behaviour changes.

Right now `CancelCallback` reaches the host through `listener.fragment.getHostActivity()` in three places. It uses it in the early-return guards of `onSuccess` and `onError`, which bail out when there is no activity or it is finishing. It also passes it to `FragmentNavigator.showDialogByType` for the `SUBSCRIBE_DIALOG`. The same accessor is used in `ResubscribeCallback`, `HomeViewPagerFragment` and `PaymentGatewayFragment`, so it is probably defined on a shared base fragment. Its exact definition still needs a look before I drop it.

I am swapping each call for `getActivity()` and leaving the guards and the rest of the logic as they are. `getActivity()` returns null once the fragment is detached, so the null-or-finishing checks still cover a late callback. Keeping the accessor as a thin alias would leave two ways to do the same thing, so I am doing a plain rename across all the users.

A test should pin down two cases. A success or error arriving after detach returns early without touching `progressBar3`. An error while attached shows the subscribe dialog with the error text as `msg2`.